When building the list of apps that can be added as shortcuts, the skip check inside the per-shortcut loop repeats the "is this Game Booster itself" test on every pass. It relies on && binding tighter than ||, which makes it hard to read. It should state only the duplicate-shortcut rule, with the same apps skipped as today.

Right before the loop, alreadySelected is already set when the package equals R.string.package_name and the label is "Game Booster". That assignment exists so the app is skipped even when GameBoosterShortcut.appList is empty. Inside the loop, the condition tests the same own-app pair again, ORed with a match of both appName and packageName against the current entry. It needs a comment to explain operator precedence. The repeated own-app half adds nothing. When it is true, alreadySelected is already true, and the loop body only ever sets it to true and breaks.

I'll cut the loop condition down to the label-and-package match and move the own-app explanation onto the earlier assignment. I'm not adding parentheses to the old expression, because that would keep the duplication. One difference is that for Game Booster itself the loop no longer breaks on the first entry, so it scans the whole list without effect. A test should pin down three cases: the app's own entry is hidden with an empty and a non-empty shortcut list, an app already in appList is hidden, and an app sharing only the label or only the package with a shortcut still shows.